The binding classes in app.ui.binding, ComposeContentBinding among them, still refer to unclear names: view ids come from R.id_2, and constructors take an i5.e_2 component. Readers cannot tell what these types are. The bindings should use the readable data-binding component type and the standard R.id ids, so the code is easy to follow and build against.

Today ComposeContentBinding fills its static viewIds table with R.id_2.content_cv at slot 1. Its constructor takes an i5.e_2 bindingComponent and passes it, with the root and the ComposeView, to ComposeHostBaseBinding. The name i5.e_2 is unclear, and R.id_2 is an unusual id holder. The sibling bindings (AccountBinding, MediaItemBinding, VipTipsBinding, DialogBinding2, PermissionDialogBinding) have the same problem. Those are moving to app.databinding.flow.DataBindingComponent and R.id, so this file should match.

In this class I import DataBindingComponent, use it as the constructor parameter type, and switch the id to R.id.content_cv. Slot 1 and the super call stay as they are. The slot number must not drift, because the base reads views by position. Some siblings also rename overrides such as k()/m() to hasPendingBindings/invalidateAll, and calls such as v()/x() to requestRebind/setRootTag. This class has none of those in this area, but the rest of the file probably still needs a look. ComposeHostBaseBinding's constructor must accept DataBindingComponent, and R.id.content_cv must exist. A check should confirm that the binding compiles and that content_cv still maps to slot 1.